The soft-AP Wi-Fi set-up screen keeps working after it is closed. The dog threads, the local HTTP server, the Timer and pending delayed tasks all outlive the screen, and a late reply can still open the gateway page. When the gateway sends a token but rejects the settings request, the set-up just hangs with no message. Several token replies arriving together can also send the settings more than once. The wanted outcome: closing the screen stops all of this work, the settings go out only once, and a rejected settings request ends the set-up with the timeout toast and the connect-fail screen.

Today onDestroy only unregisters from EventBus and sets isNetWork, which ends the gateway token polling in connectWifi. Nothing else stops. STATE1 and STATE2 stay false, so the dog threads keep looping. The ArtemisHttpServer keeps serving. mTimer can still run scheduled tasks, and anything posted to udpHandleUpdate still fires. The jump to GatewayActivity is posted on a fresh new Handler(), so nothing can cancel it, and it can open the gateway page after the user has left. In okGoPostSoftApConfig, onSuccess sends COMPLETED no matter what, and onError is empty. Once the polling has stopped, a failed settings request leaves the user waiting with no feedback.

In onDestroy I set STATE1 and STATE2 so the dog threads exit. I stop the server through ArtemisHttpServer.getInstance(mSsid, mPassword, deviceToken). I still need to check that getInstance returns the running instance and does not build a new one just to stop it. Then I cancel mTimer and clear udpHandleUpdate. Clearing that handler only reaches the delayed navigation if the navigation is posted on it, so I move it there instead of keeping a separate Handler to track.

Cancelling the Timer has a side effect. The COMPLETED path probably schedules on mTimer, and scheduling on a cancelled Timer throws. So the settings onSuccess returns early when isDestroyed(). The token callback has a related race. Several polls can be in flight, and each parseable reply currently sets isNetWork and may send the settings. I make the callback return early if isNetWork is already true, so only the first reply acts. onError now sends UDPTIMEOUT, so a refused request ends the set-up the same way a timeout does.

The test should pin down this case: a local page serves /device_token with a token but has no handler for the settings endpoint. The set-up must then show "配网超时，请检查配网信息" and move to ConnectFailActivity within a short wait. The test's Timer double should override cancel so that it drops its posted tasks. Otherwise the test would not reflect the real Timer behaviour.